On the wait-pay points order list, when loading the next page fails, the list can get stuck. This happens when the server answers with an error message or with no data. The page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry. Every failed page load should behave like a network error does today.

Right now only `onError` rolls back a failed load-more: when `isLoadMore` is set it decrements `pageIndex` and calls `orderListRvAdapter.loadMoreFail()`. The success callback has two other failure paths. One is a non-success response, where it only shows a toast with `getMessage()`. The other is a success response whose `data` is null, where it does nothing at all. In both, `pageIndex` has probably already been incremented before the request. The adapter is also left in its loading state, so the next page is skipped or the footer spins forever.

I'll move the rollback into a small private helper. `onError`, the null-data branch and the non-success branch will all call it, so the three paths can't drift apart. The helper keeps the `isLoadMore` guard, so a failed first load or refresh doesn't touch `pageIndex`. I'm not changing the refresh path; it still needs a look to see how its errors are reported. A test should check two things for both a null-data response and a failure response during load-more: that `pageIndex` goes back to its earlier value and that `loadMoreFail` is called. It should also check that neither happens when `isLoadMore` is false.